The Compose UI code still refers to modifiers through short, opaque names like R.p_2, R.m_2.a, R.a_2.b and R.a_2.d. That makes the layout code hard to read and hard to match against the Compose API. These references should use the real androidx.compose.ui names across the affected screens, with no change in behaviour.

In the main screen content, the background branch builds its modifier as an R.p_2. It nests two R.a_2.b calls around androidx.compose.foundation.a_2.b, which takes the theme background. It then materializes that modifier with R.a_2.d(composer, modifier) before starting the reusable node. From how these are used alongside the other screens, R.p_2 is the Modifier type, R.m_2.a is Modifier.Companion, R.a_2.b is composed, and R.a_2.d is materializeModifier. I will swap in the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt names. I use full qualification rather than imports so the edit stays local and doesn't clash with the existing R package.

The argument order and nesting stay as they are. So does the comment about the background coming first in the chain with the innermost call applied first, so the modifier chain order is preserved. The same mapping has to be applied consistently to the other files that use these names. Any remaining uses of R.p_2, R.m_2 or R.a_2 in files I don't touch still need a look. A test should check that the rendered background and layout are unchanged and that the code compiles against the real Compose types.